When a user signs in, the people directory is fetched from v1/identity/people/all and is meant to be stored on the device. Typing in the search while offline should then suggest matching people from that stored copy. Today the sync does not actually store them, so offline search suggests nobody. Offline people suggestions should work, and a test should cover the behaviour.

The people-sync task goes through ElreNorTask. Its case 3 casts the raw params straight to List[]. The caller uses execute(list), which passes its varargs as an Object array, not a List[]. So the cast probably throws a ClassCastException, and the people never reach runTypeTask. PeopleCount is then never written, and the local store stays empty. That explains why offline suggestions come up blank. I could change the caller to build a List[] itself. But the task's entry point is the place that receives the params, and other callers may hand over arrays in the same way. So in case 3 I copy the params into a real List[] with Arrays.copyOf, using List[].class. That keeps the element references and satisfies runTypeTask's signature. The other cases, such as the mention lists, may have the same cast problem. That still needs a look.

The test signs in with a canned people/all reply for two people, Ann Lee and Bo Chan. It waits until AppPrefs userPrefs records a PeopleCount of 2, which proves the sync stored the people. Then it opens the search, turns the network off, and types "ann". It asserts that a row for Ann Lee appears and that Bo Chan is not shown, so the suggestions come from the device and are filtered by the typed text. The test sets up PicassoProvider because the rows probably load avatars.